The search filters in the rule list adapter and the update list adapter keep their working list of matches in a field on the adapter. That list only matters during a single filtering pass. The intermediate result should stay inside the filter, so adapter state holds only what outlives one search.

In NetBlockerAdapter, performFiltering assigns a fresh ArrayList to the field filteredRules on every call, fills it, and hands it back through FilterResults. UpdateListAdapter does the same with filteredList. Filter.performFiltering runs on a worker thread, so a shared field is an odd home for a per-call result. It also muddies which lists the adapter actually owns: allRules, displayedRules and sourceRules. As far as I can tell, nothing reads the field outside the filter, though I still need to confirm that with a search before I delete it.

I can turn each field into a local of the same name inside performFiltering and drop the declaration. Nothing else then needs to change. The empty-query branch still returns every rule, and the published results are the same. A test should check that an empty query gives the full list and a non-matching query gives an empty one.